Copying or converting a value into the Java backend drops or misplaces elements. When the source is a vector, list or key/value container, the copy starts one element too early: the first element is wrong and the last one is missing, or the read runs past the end. This affects typed vectors (byte, double, float, int, long and the X type), plain lists, keyed lists, and values that are vectorized first. Every element should come across in order, matching the source's 1-based indexing, so that copies and conversions keep their data.

In this part of XMValueJava, a source value is walked with a loop index i running from 0 to s-1. For typed vectors it builds a Data with a "S"-prefixed type code and fills each slot from v.get(i). For lists it appends v.get(i) to a new Vector. For 'K' it reads pairs with b.getPair(i). For the vectorize path it reads bb.getPair(i). The element accessors on XMValue and on the backend count from 1, so index 0 is not the first element, and element s is never read. The destination side is 0-based: Data.setX takes i and Vector.add appends. So the fix is to shift only the reads.

I keep the loops running from 0 to s-1 and read element i+1. That leaves the Data slot index and the append order unchanged. Rewriting each loop to run from 1 to s would mean writing i-1 into Data in six places, which is easier to get wrong. The shift has to be applied in the same way to all six typed cases, the list copy and both pair reads, or the containers will disagree with each other. I should also check whether other loops in this file, or in other backends, read from a source with 0-based indices. Those would have the same problem, and I cannot assume they are already right.

Tests should copy a vector of each element type, a list and a keyed list with at least two distinct elements, then check that the first and last elements match and that the length is the same. A single-element source is worth one case, because it makes the off-by-one show up most clearly. An empty source (s equal to 0) should still give an empty result without reading anything. For the key/value paths, both keys and values must come out in the original order.